When a category has no brands or products, the screen keeps showing the brands and products of the previous category, which is misleading. Also, taking the last unit of one item out of the cart resets the whole cart count badge to 0, even when other items remain. The category selector can also crash when it tries to check a button that does not exist. The empty category should show empty lists, the badge should stay accurate, and the selector should not crash.

In the goods-list response handler, `titleBeanlist` and `productBeanList` are only replaced, and `recy1()`/`recy2()` only re-run, when the returned list is non-empty. An empty list simply falls through, so whatever the last category loaded stays on screen. The fix is an else branch for the empty case. It assigns the empty list to `titleBeanlist`, clears `productBeanList` and rebuilds both recyclers. That keeps the empty case on the same rendering path as the normal one, so the adapters end up empty rather than hidden. The sibling activity's handler is being changed to the same effect, by dropping its empty-list check, so the empty case behaves consistently across both screens.

In `remove`, when `item.count == 1` the code sets `num = 0`. That wipes the badge for the entire cart, not just this item's last unit. The right adjustment is `num--`, then refreshing `tv_goods_num`. I expect the cart popup takes the item out of the list once its count reaches 0, but that still needs a look so the list and the badge agree.

In the radio group setup, `rg.findViewById(postion)` is cast and checked directly. If no button carries that id, for example when the list is empty or the position is past the last button, this throws. Guarding against null avoids that without changing the normal case.

Tests should cover three things. An empty response after a populated one leaves both lists empty. Removing the last unit of one item, while others are in the cart, lowers the badge by exactly one. Building the selector with no matching button does not crash.